The category-loading code in TambahProductActivity uses throwaway names like `x` and `mm`. The same kind of vague or misleading names appear in other activities and adapters, which makes the JSON parsing and callbacks hard to read. Rename them descriptively without changing behaviour.

Right now the category fetch in TambahProductActivity parses the response's "data" array into a variable called `x`. Each entry becomes a CategoryModel named `mm`, which is added to `kategori`, and its category name is added to `namaKategori`. When its id equals `idKategori`, the loop records the index as `selected`. The logic is fine; only the names hide what is going on. I will call the array `data` and the model `category`, which matches how I'm renaming the same loop in DaftarKategoriProdukActivity and the "data" array in DaftarTransaksiPenyewaanActivity.

This is a pure local rename, so the JSON keys ("data", "id", "kategori_produk") stay untouched. The index logic for `selected` also stays as it is. I'm not pulling the duplicated parsing into a shared helper, because that would change structure, and this work is only about readability. The other renames in the adapters, callbacks and PembayaranActivity's arrays are separate. There is nothing new to test beyond checking that everything compiles and the category spinner still preselects the right item.